The search view callback used by the all-services screen no longer matches the search view interface: its callback names differ from what the interface now declares, so the class no longer builds. It should implement the current callbacks. When there is nothing to search, the empty header should appear rather than the screen staying blank. Closing search should still close the activity.

Right now SearchViewCallback overrides setFocused, showSuggestions, showResults, showFilteredResults, showHistory, showEmptyState and clear. Only clear does anything: it calls activity.finish(). The interface now declares onFocusChange, onSearchResult, onDefaultResult, onExtraResult, onRecords, onSearching and onClose, plus a no-result callback. Because every method carries @Override, the old names fail to compile. I am renaming each method in place and keeping the bodies. Leaving the old names next to the new ones would only keep dead methods that nothing calls. The comment also needs updating so it names close and no-result as the only callbacks that act.

In onNoResult I make the empty header visible, matching what SearchQueryListener does. getEmptyHeaderView can probably return null before the views exist, so I check for null first. The same interface change reaches SearchQueryListener and the search bar calls in LoadServicesTask and ClearHistoryClickListener; those callers still need a look. A test should check three things: onClose finishes the activity, onNoResult shows the header when it exists and does not crash when it is null, and the other callbacks do nothing.